AreaRepository still reads the area-data timestamp through AppPreferences, while the rest of the code base is moving its stored login and cached values over to the UserPreferences class. The cache-expiry check should read the same store that the area download writes to. Otherwise the cache looks permanently expired, or is judged stale wrongly.

Today isCacheExpired() fetches the timestamp string with AppPreferences.getAreaDataTime(). If that string is non-empty it is parsed. An unparseable value or a time in the future counts as expired. The writer of that timestamp is AreaInfoRequest, which is switching to UserPreferences.setAreaDataTime once a download succeeds with code "1". If the reader stays on AppPreferences, the writer and reader use different stores. The repository would then probably never see a fresh timestamp and would re-import every time. So I need the reader in the same place as the writer.

The fix is narrow. I swap the import and the single call to UserPreferences and leave the parsing and the empty-string and future-time handling as they are. I'm not adding a compatibility fallback to the old store here; a stale value from an earlier install would only trigger one extra import. A test should write a recent time via UserPreferences and expect isCacheExpired() to return false. It should also write an empty or unparseable value and expect true.